The navigation rail's inset padding should follow one rule: when the rail fits system windows, its top, bottom and start edges take the system bar insets, and otherwise none do. The separate per-edge overrides are being dropped. Removing a recycler child should also go through the recycler's standard window-detach callback.

Today the rail's inset listener reads the system bar insets (type 7) and, for the top, bottom and start edges, checks a nullable per-edge flag such as paddingTopSystemWindowInsets, falling back to fitsSystemWindows when that flag is null. Those per-edge flags are being retired, so each check should read navigationRailView.fitsSystemWindows directly. The start edge keeps its direction handling: in RTL it takes systemBars.right, otherwise systemBars.left. I'm not keeping the null-fallback form with some other source, because without the per-edge setting fitsSystemWindows is the only input left. The nearby comment about a null per-edge setting falling back no longer describes the behaviour. Other places that set or read the per-edge flags still need a look.

In the child-removal path, a non-null child at i currently goes through recyclerView.dispatchChildDetached before its animation is cleared and removeViewAt runs. I want this to call onChildDetachedFromWindow instead, keeping the same order. A null child should still lead only to the removal call. Tests should check that with fitsSystemWindows true the top, bottom and start padding grow by the matching insets, with RTL using the right inset. With it false, none of them should change. They should also check that the detach callback runs before removal, and only when a child exists.